The table column classes have drifted apart in what they call the same hooks. One class has configureLayout, another configure or initLayout. Rendering appears as renderCell, renderComponent or renderCellSimple. Value writes appear as setCellValue or applyEdit. Fields are spelled m_tooltip in some classes and m_toolTip in others. The boolean attribute column needs to follow the single shared column vocabulary that every other column uses. That keeps its overrides hooked into the common base, and it keeps the column classes readable and maintainable side by side.

BooleanAttributeColumn overrides its base hooks under older names. isAttributeSet returns false for a row without a contract and otherwise asks the attribute whether it is set. configureLayout calls the base and then puts MiscCellEditor.CHECK_BOX into m_editor. renderCell sets the check box alignment and selection, then applies column colors. renderCellSimple delegates to renderCell with focus off. setCellValue writes the Boolean onto the row's order. The neighbouring columns (OtherPriceColumn, CancelOrderColumn, ChangeColumn, ActionColumn) are moving to init, onRenderCell, onEditCell, onValueSet, isEditable, m_cellEditor and applyDefaultColors. Since every method here carries @Override, this class stops compiling as soon as the base renames them, so it has to move too.

I'm doing a pure rename and keeping every body as it is. The editor assignment still comes after super.init, so the check box stays the editor left in place, just as the comment says. The edit path still renders through onRenderCell with hasFocus false. onValueSet still dereferences the order and the Boolean without checks. The attribute-set test now answers isEditable. That changes what the result is used for, from "is set" to "may be edited", so I need to confirm with the base class and its callers that this is the intended meaning before I rely on it. I won't add adapters that keep the old names alive: the @Override annotations are what catch a stale name, and duplicate entry points would bring the drift back.

Other subclasses of BooleanAttributeColumn, and anything that calls the old names directly, still need a look. A test should check four things: after init the cell editor is the check box; rendering reflects isSelected and the alignment; the edit path matches the render path with focus off; and setting a Boolean updates the order's attribute. It should also cover a row without a contract.